On the balance statement screen, after I pick a trade type such as 充值 and then pull down to refresh, the label still shows the chosen type. The list, however, goes back to showing every trade. The label and the rows no longer agree. A refresh should keep the chosen trade type applied to the reloaded list, so that it shows only matching trades.

In the success callback of the load, the activity rebuilds everything from the full response. It groups trades into one ChargeConsumeDataBean per day and then sets a brand-new MyAdapter on the recyclerView. The type filter lives in onPresentData. That method runs only when the trade type changes, and it filters through the adapter. The adapter that replaces the old one after a reload is therefore unfiltered, while tv_trade_type still names the previous choice. The simplest fix is to call onPresentData right after the new adapter is set. Then the current type is applied again to fresh data, and the method itself stays unchanged. Its doc comment and the comment on the callback should say that it also runs after each load. A non-zero code still only shows the toast and leaves the current list alone, so nothing changes on that path.

One thing still needs a look. arrayListScreen is shared with the date filter, and onPresentData clears it first. I should check that calling it here does not upset a date filter that is active. A test should choose the 充值 type, trigger autoRefresh on the swipe layout, and let the looper settle. It should then check that the label still reads 充值 and that the day rows show only the recharge entry, with the day that has no recharge left empty.